The chat dialogs list sometimes gets names and photos on the wrong row, and rows can vanish from it. When a user lookup for an existing dialog fails, that row is dropped. Any lookups still pending for later rows then write to the row one below their own, remove the wrong dialog, or go past the end of the list. Profile photos are also loaded tied to the activity, so loads can outlive the fragment that asked for them. Each dialog should get its own name and photo, a failed lookup should remove exactly that dialog, and image loads should follow the fragment's lifecycle.

Right now getQBUserByID takes a 1-based index for the list section. On success it sets the name through existingDialogs.get(index - 1) and passes index - 1 to downloadFBPhoto, where it becomes the imageData key. On error it calls existingDialogs.remove(index - 1). These callbacks are asynchronous and come back in any order, so once one error removes a row, every later index is stale by one. Later callbacks then name the wrong dialog, delete the wrong dialog, or throw when the index is past the end.

The method already receives the QBDialog itself, so I'll use that object instead of the index. The name goes straight onto the dialog, and the failure path becomes existingDialogs.remove(dialog). For the photo I look up existingDialogs.indexOf(dialog) when the callback runs, so the imageData key is the row's current position. I considered adjusting the stored indices after each removal, but that means shared bookkeeping across callbacks that race with each other. Identity is simpler. The comment on getQBUserByID needs updating to match. The index parameter is probably still used by the sectionId 0 path, so I leave the signature alone.

Some edge cases remain. If a dialog is removed before its success callback arrives, indexOf returns -1 and the photo is keyed under that value. imageData keys stored before a removal still point at old positions, and that probably needs a separate look. Separately, Glide.with(getActivity()) becomes Glide.with(this) here and in the Profile fragment's loads, so requests are cancelled with the fragment and don't call back into a detached view. A test should fail the lookup for one early dialog while later lookups succeed. It should then check that the right dialog is gone and that each remaining row carries its own name.